The user center hub has tests for its individual buttons, but nothing checks it when it is actually hosted as a tab inside the main activity. That is how users reach it, with an embedded profile sub-activity. We need coverage showing that opening the main screen on the user-center tab for a logged-in user loads their profile, shows the name with salutation, and that tapping the phone number starts a dial intent for that number. Without this, breakage in the nested tab hosting goes unnoticed.

The existing tests build GB_UserCenterActivity on its own and check that each button's click targets the right activity. That covers the button wiring but never the real path. In the app, Zx_MainActivity hosts the hub as a tab through its LocalActivityManager, and the hub hosts a "profile" sub-activity of its own. Plain Robolectric does not drive TabHost content activities, so a standalone test would miss failures in that nesting, such as the profile never loading or the activity under the "profile" id being wrong.

I plan to use the RealTabs shadows (Host, Spec, Tabs), applied with a per-test @Config, so the tab machinery starts real child activities. I will start Zx_MainActivity with extra "type" set to -1, which probably selects the user-center tab; I still need to confirm that against the main activity's switch. I take the current activity from main's LocalActivityManager and cast it to the hub. Applying the shadows only to this test leaves the other tests in the class untouched.

Profile data arrives asynchronously, so I wait until the hub's visible texts contain "王五 先生". The expected name and salutation should match what loggedIn(1401, 1) seeds; that needs checking in the fixtures. After that, I get the "profile" activity from the hub's own manager, click m_users_proof_txt_tel, and assert that the intent's data string is "tel:0571-5550101". That one check pins both halves: the nested activity exists, and it renders and acts on the fetched data.